In the merchant menu, the expandable sub-menu rows and the quantity/count section show the wrong reward text. The row label shows the reward's name where its description belongs, and the count section's description line shows the description where the name belongs. The two fields need to appear in the right places so customers see the correct wording when they pick and count menu items.

Today the child view of the expandable list reads `item.getName()` into `subMenuNameText` and puts it in `txtSubMenuItemName`. It hides that view when the text is null or blank after trimming. Further down, in the count layout, `txtDescription` gets `item.getDescription()` and is hidden when that trims to empty. So each slot gets the other field of `RewardDetails`. This probably comes from how the reward data fills name and description, or from what each layout slot is meant to show. The simplest fix is to swap which getter feeds each view. I keep the view IDs and the existing hide rules, and rename the local variable to `subMenuDescriptionText` so it matches what it holds. I'd rather not swap the fields where `RewardDetails` is built, because other screens probably read those getters and would break.

The child row keeps its null-and-blank check. The count section only trims, so a null name would now throw, just as a null description would have before. Whether `getName()` can be null still needs a look. A test should use an item whose name and description differ. It should check that the sub-menu row shows the description and the count line shows the name, that a blank description hides the row label, and that a blank name hides `txtDescription`.